The chat time-formatting helper is called `TimeFormatUtils2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It is used by chat bubbles, system tips, notice screens, group file lists and the mute countdown. It should get a clear name that reflects its chat-time role, and every caller should be updated. Behaviour must stay exactly the same.

The utility class `TimeFormatUtils2` holds the chat-specific formatters: `formatChatTime`, `formatSmartTime`, `formatDuration`, `formatDotDate`, `formatMinutes` and `formatDateTime`. Its name gives no hint of what distinguishes it from any other time utility. I'm renaming the class itself to `ChatTimeFormatUtils` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing, which is the confusion I'm removing. A plain rename also keeps the method signatures and bodies untouched, so output can't drift.

In this notice list screen, the import changes, and both `formatSmartTime` calls change: the one for the top notice header and the one in the list adapter. The editor name and separator spacing stay as they are. The same swap applies to the notice detail and inform-notice screens, the group file list, the chat view holders (system, Style5, tips, interview QA, base ChatViewHolder) and ChatActivity. Any caller I miss fails to compile, so the build itself finds stragglers. I should still grep for string references or reflection on the old name, which the compiler won't catch. No behavioural test is needed. Existing formatting tests, if any, should just be pointed at the new class name.